The object-diagram printer for common expressions declares a throwaway local in every attribute block. It binds the attribute name to a variable called obj, prints that variable once, and never uses it again. The same pattern appears dozens of times: for expression, arguments, leftExpression, rightExpression, condition, trueExpression and falseExpression. The extra line adds nothing and makes an already repetitive class harder to read and review. I want each attribute name printed directly, so the code is shorter and clearer. The printed output must stay exactly the same, character for character.

The visitor handles each common-expression node the same way. When the node has no enclosing scope, it prints "enclosingScope = absent;". The binary operators print their operator through printAttribute with surrounding quotes. Then each child the node has is printed as an attribute. For each non-null child, the code assigns a string literal such as "leftExpression" to a local named obj, calls pp.print(obj), prints " = ", calls the child's accept with getRealThis() so it prints inline, and ends the line with ";". A null child prints no attribute line at all.

The local obj is never read again. It is never reassigned, and no other call receives it. Each declaration sits in its own if-block, so there is no shadowing and no reuse across blocks. It is probably a leftover from a generator template that once needed a variable there. Whatever the cause, it is one pointless indirection per attribute. The same kind of leftover appears in a related class, where getImport stores the list element in a local and returns it on the next line.

The simplest fix is to pass the literal straight to pp.print, for example pp.print("leftExpression"). The code suggests a bigger option: pull the whole print-name, print " = ", accept, println ";" sequence into a helper, the way printAttribute already handles plain values. That would cut more lines. However, it changes the shape of every handle method and makes the visitor call path (accept with getRealThis) less obvious. It also mixes a pure cleanup with a restructuring, which makes review harder. I will keep this change mechanical: same statements, same order, same conditions, with the dead local folded into the call. A helper can come later on its own.

The edge cases are about keeping behaviour identical. The null checks on getExpression, getArguments, getLeftExpression, getRightExpression, getCondition, getTrueExpression and getFalseExpression stay as they are. So a missing child still prints nothing, and the existing comments about that stay accurate. The conditional expression keeps its order: condition, then trueExpression, then falseExpression. The child is still printed inline after " = ", and its closing "}" is still followed by the ";" printed here. The arguments block still delegates to handle(ASTArguments) for its bracketed list. Because the argument to pp.print changes only from a variable holding a literal to the literal itself, the printed bytes cannot differ.

Every handle method in this class uses the same pattern, so I am changing all of them together rather than leaving half. That covers the unary-like nodes with a single expression, the call node with expression and arguments, every binary operator, and the conditional. Other printers built from the same pattern may have the identical dead local and should be checked. The getImport accessor gets the matching cleanup. I am not assuming anything else has to change, since no signatures or public behaviour are touched.

Since this is output-preserving, the tests should pin down the exact text rather than structure. For a binary expression, the output should contain "leftExpression = " and "rightExpression = " with each child object inline, each followed by ";". A node with a null child should produce no line for that attribute. A conditional should print condition, trueExpression and falseExpression in that order. A call should print expression and then an arguments object. Comparing the full printed diagram for a few representative expressions against the text expected before the cleanup is the strongest check that nothing shifted.